The row-click runner in the mupdf list view repeats data and bounds checks that, as far as I understand, its caller already guarantees. This makes the click path harder to read. A tap on a visible row should still fire its click exactly once, with the same behaviour as today.

Today `PendingAction.run` bails out on any of these: `view.dataChanged`, a null adapter, a position outside `0..getCount()`, or a changed window. Only after that does it look up the child and call `performItemClick`. My understanding is that `PressResetTask` only schedules this runnable while the data is unchanged. If so, a row that is still a child on screen already lies within the adapter, and the adapter cannot be null. That makes the early checks redundant. I still need to look at `PressResetTask` to confirm it really holds that invariant, and I'll state it in a comment so the assumption is visible.

I'll keep the null-child check, since it also covers a position that has scrolled off. The `isSameWindow` check folds into the same condition, and I'll read `getItemId` straight from `view.adapter`. A test should check three things. Tapping a visible row fires one click with that row's id. No click fires after the window changes. No click fires when the row has left the screen.